The members injector for DashboardBonusFragment is hard to read and review. Its provider fields and constructor parameters carry names like presenter, router, tracker, session and rewards. These say nothing about the types they hold: BonusRepository, ConfigsRepository, FeatureFlagManager, FeatureManager and VideoAdsRepository. The static setter parameters repeat the same misleading names. Anyone checking that each dependency lands in the right fragment field has to ignore the names and trace types by hand. I want the names inside this class to match what they carry, with behaviour and the public calling surface unchanged. Other injectors and factories in the project need the same tidy-up.

Today the injector holds seven Provider fields and passes each one's value to a public static inject method, which sets a field on the fragment. Most of the names do not describe what they hold. presenterProvider is a Provider<BonusRepository> that ends up in instance.bonusRepository. routerProvider feeds configsRepository, trackerProvider feeds featureFlagManager, sessionProvider feeds featureManager, and rewardsProvider feeds videoAdsRepository. The parameters of the static setters use the same words, so injectRouter assigns a variable called router to configsRepository. The class comment already warns readers that the names differ from the fields and that only the assignment shows where each dependency lands. That comment is a workaround for the naming, not a fix.

The cause is that the names never followed the types. There is no wiring bug in this class. Each provider's type matches the field it reaches, and the constructor parameters all have distinct types. A mix-up here would fail to compile rather than run silently. Even so, the names make review slower than it needs to be.

I am renaming the fields, the constructor parameters and the setter parameters after the type they carry: bonusRepositoryProvider, configsRepositoryProvider, featureFlagManagerProvider, featureManagerProvider and videoAdsRepositoryProvider. The setter parameters become bonusRepository, configsRepository, featureFlagManager, featureManager and videoAdsRepository.

I am deliberately keeping the method names injectPresenter, injectRouter, injectTracker, injectSession and injectRewards. They are public static, and generated components or other injectors probably call them by name, so renaming them would spread the change to callers that still need a look. Parameter and field names, by contrast, are invisible to callers. Because the method names still differ from the fields, I will reword the class comment to say it is the method names that differ, so it stays accurate. I am also leaving demographicsFlowProvider, the demographicsFlow parameter and userPrefsProvider as they are. Renaming the demographics pair is possible but outside what I want to touch right now.

Behaviour must stay identical. The constructor keeps the same parameter order and types. injectMembers keeps calling the setters in the same order, and each setter still writes the same fragment field. The other injectors and factories in this sweep follow the same rule: rename to match the type or the real role, never reorder. The OkHttpClientBuilderFactory is the one to treat carefully. Two of its parameters share the HttpLogInterceptor type and are assigned by name, so a swapped rename there would compile and still be wrong. In this class that risk does not exist, because every type is distinct.

A test should pin down the wiring, not the names. Build the injector with seven distinct mock or stub providers and run injectMembers on a fresh DashboardBonusFragment. Then assert that bonusRepository, configsRepository, demographicsHelper, featureFlagManager, featureManager, userPrefs and videoAdsRepository each hold exactly the instance their provider returned. A second check should call each static inject method directly and confirm it sets only its own field. That guards the method names that callers depend on.